In the price attachment file list, choosing an option from the add-attachment dialog without storage permission asks for the permission. After the user grants it, the video picker always opens, whichever option was tapped. The permission result may also never reach the fragment at all. A cancelled request can crash the app too. After permission is granted, the picker for the option the user actually chose should open. A cancelled request should be handled without crashing.

Today `checkPermission(type)` opens the right picker when storage access is already granted. Otherwise it calls `requestPermissions` on the hosting Activity, cast from `mContext`, with request code 38. The fragment's `onRequestPermissionsResult` handles code 38 by reading `grantResults[0]` and, on success, calling `openVideo()`. That gives three problems. The requested `type` is thrown away, so every grant leads to the video picker. A request made through the Activity probably does not come back to this fragment's callback unless the Activity forwards it, which still needs a look. And when the request is interrupted, `grantResults` is empty, so indexing it throws.

I'll store the requested type in a field before asking for permission. I'll also call the fragment's own `requestPermissions`, so the result comes back to this fragment. On grant, I call `checkPermission(pendingPermissionType)` again rather than write a second switch over the types. That keeps the type-to-picker routing in one place. Now that permission is held, it should go straight to the granted branch. The field defaults to `VIDEO`, which matches the old behaviour if the callback somehow runs before any request has set it. The grant check gets an `isNotEmpty()` guard, so an empty result falls through to the "请去设置打开存储权限" toast instead of crashing.

The result check still looks only at the first permission. I'm assuming the later permission check in `checkPermission` covers a partial grant. A test should pick a non-video option without permission, grant it, and confirm that option's picker opens. It should repeat this for video, and also deliver an empty `grantResults` to confirm the toast shows and nothing crashes.